On the all-educators screen, every recomposition registers another set of view model observers on the view lifecycle. They keep piling up, so each emitted value can be handled several times, and work and side effects grow as the user interacts. The observers should be registered once per view.

Right now renderContent() calls initViewModelObservers() before building AllEducatorsScreen. The existing comment already admits the problem: a composable function body runs on every recomposition, so each pass adds another pair of observers on the view lifecycle. Those observers are all tied to the same viewLifecycleOwner, so none are removed until the view is destroyed. Every LiveData emission then reaches a growing number of handlers, which probably means repeated navigation, toasts or enrollment calls.

I'll move the call into onViewCreated, right after super. It then runs exactly once per view, and a recreated view after returning from the back stack gets one fresh set tied to its new lifecycle. I could keep it in composition behind a remembered flag or a LaunchedEffect, but that ties a view-system lifecycle concern to composition and is easy to get wrong. I still need to check that initViewModelObservers uses viewLifecycleOwner and that BaseComposeFragment calls renderContent only from onCreateView or later, so the ordering holds. A test should force several recompositions, emit one value, and check that the handler fires exactly once.